The graph edit part and figure API uses one-letter boolean parameter names such as `s`, `f` and `b` for focus, neighborhood and selection state. Implementers cannot tell what a value means from the signature or the generated Javadoc. Give these parameters descriptive names, with no change in behavior.

Right now `IGraphEditPart` declares `setFigureFocus(boolean f)` and `setFigureIsWithinSelectedNeighborhood(boolean s)`. The implementations in `GraphNodeEditPart` and `GraphLinkEditPart` copy those names and pass the value through to the figure. `IGraphFigure.setFocus(boolean b)` and `GraphNodeFigure.setFocus` use `b`. The link part's `sourceSelectionHasChanged` and `targetSelectionHasChanged` use `s`. The Javadoc `@param` tags repeat the cryptic letters, so the documentation says almost nothing. I'll rename them to `hasFocus`, `isNeighbor` and `isSelected`, based on what each flag means. Java parameter names aren't part of the method signature, so no caller has to change.

I'll keep the names the same in each interface and its implementations, and update every `@param` tag so the Javadoc matches. Other implementers of these interfaces probably exist in the project. They still compile unchanged, but they need a look so they follow the same names. This is only a rename, so no behavior changes and no new test is needed. A build plus the existing tests is enough.